The customer-service (客服) page lists the service's phone number, but its call button does nothing when tapped. Tapping it should open the phone's dialer with that number already filled in. That way a member who needs help can reach the service without having to retype the number.

Right now AppServiceActivity only wires up iv_back, and its onClick switch only handles finish(). The tv_call view in the layout has no listener, so a tap on it is ignored. The fix is to register the activity as tv_call's click listener too. The new case then starts an ACTION_DIAL intent with a "tel:" URI built from the service_tel string resource. The number stays in that one resource, so the button and the displayed text can't drift apart. I'm using ACTION_DIAL rather than ACTION_CALL because it only opens the dialer and needs no call permission. The member still confirms the call there.

In HomeTest, the 客服 entry is already checked to open the right screen. I'll extend that test. It should open the service page and check that the decor view's texts contain service_tel. Then it should click tv_call and assert that the next started activity has ACTION_DIAL and "tel:" plus that number.